When a payment fails, the app only shows a short "支付失败" toast and leaves the checkout screen open, so the screen that started it never learns the outcome. When WeChat refuses the payment request, nothing happens at all and the user is left waiting. Both cases should report failure to the caller and close the screen.

The result branch that handles "other" status values (the comment names user cancellation and system errors, probably from the Alipay result) only toasts "支付失败". The WeChat path registers the app and calls msgApi.sendReq(req), then ignores its boolean return. If WeChat does not take the request, no callback will ever come, so the activity just sits there. The new checkout activity is started for a result and expects PayUtils to end it with RESULT_OK and a "payResult" extra. On failure that contract is never met.

I want one private helper that shows the toast, puts "支付失败" under "payResult", sets RESULT_OK and finishes mActivity. Both the failed-status branch and a false return from sendReq call it, so they cannot drift apart. I use RESULT_OK rather than RESULT_CANCELED because the caller reads the outcome from the extra. Whether "支付失败" matches the PayConst.UNITE_PAY_* failure text still needs a check. A test should check both paths and confirm the activity finishes with that extra.